The day-activity expenses dialog still depends on the old ViewUtils2 helper class for dismissing the keyboard and formatting the running total. Other screens have moved off ViewUtils2 onto the app's own utilities. This dialog should use those same shared helpers too, so the old dependency can be retired. Clearing the fields and showing the total should keep working as before.

Right now the dialog imports util.ViewUtils2. When the amount and description fields are cleared, it calls ViewUtils2.hideKeyboard on whichever of them has focus, then moves focus to the container. It also formats the total with ViewUtils2.formatAmount in two places. One is updateTotal, which sums expense.amount over the list. The other is the restore path, which reads "totalDayExpenditure" from savedInstanceState. The adapters in ThingsToDoAdapter and NearbyPlacesAdapter are being moved to AppUtils, so this dialog is probably one of the last callers that still needs ViewUtils2. I swap the keyboard calls for AppUtils.hideKeyboardAndFocus, which this file already imports. The total display goes through CurrencyUtils.formatCurrency from app.imagery, and its import replaces the ViewUtils2 one.

I still need to check that hideKeyboardAndFocus does not fight the explicit container.requestFocus() that follows it. I also need to check that formatCurrency produces output comparable to formatAmount, for example decimal places and any currency symbol. Both format call sites have to change together, or the restored and freshly computed totals would look different. A test should clear the fields while one has focus and check that the keyboard is hidden and focus ends on the container. It should also check that the total text matches after rotation and on first load.